On the rest/pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the gif stops. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns, unless the user had already paused or cancelled it.

Right now, onStart restarts the gif animation and onStop stops it, and nothing else happens in either. The CountDownTimer only stops when the user presses pause or cancel. The existing comment says the animation follows visibility "independent of the timer's pause flag." So when the activity is stopped, the countdown keeps ticking in the background and can run out unseen.

In onStop, I'll pause the timer only if it is actually running, meaning both isPaused and isCanceled are false. I'll set isPaused and cancel countDownTimer, and record in a new resumeOnStart flag that this was an automatic pause. In onStart, if the flag is set, I clear it and call performClick on the continuar button. I reuse the button's existing handler rather than building a new timer, so the remaining-time logic stays in one place. This probably relies on that handler starting a fresh timer from timeRemaining. That still needs a look, as does whether countDownTimer can ever be null when onStop runs.

A pause made by the user must not be undone on return. The flag keeps the two cases apart. The same change applies to every pause activity, including the three M7 variants.

Tests should check three things. The remaining time does not drop while the activity is stopped. The timer resumes on return. A paused or cancelled timer stays that way.